The reseller-details response listener implements the raw `com.b.a.x` listener interface. It receives its reply as a plain `Object` and casts it to `String` by hand. It should declare that it handles string replies, so the compiler checks the type and no manual cast is needed.

Right now `ResellerEditDetailsResponseListener` implements the raw `com.b.a.x`. Its callback `a(Object response)` just casts to `String` and passes the result to `handleDetailsResponse`. If something other than a string ever reached it, the failure would be a runtime `ClassCastException` and not a compile error. The raw type probably also causes unchecked warnings where the listener is handed to the request. The other listeners in the app are being moved to `x<String>` at the same time, so this one should match.

I'll parameterise the interface as `com.b.a.x<String>` and change the override to `a(String response)`, forwarding straight to `handleDetailsResponse`. That method keeps its current behaviour. Overloading `a` while keeping the raw interface would just hide the cast. The caller that builds the request with this listener still needs a check that it is typed for string responses. A test should confirm that a string reply still reaches `handleDetailsResponse` unchanged.